The favorites search in FavoriteAudiosListState runs its title and artist matching through app.text.TextHelpers.contains. Other screens and text utilities are moving to the standard Kotlin string functions. This one should match the same way, case-sensitive on text already lowercased with Locale.ROOT, without depending on the project helper.

Right now the filter lowercases the audio title and appBarQuery with Locale.ROOT and calls TextHelpers.contains on them. If that fails, it lowercases the artist and the query again and tries once more. Elsewhere the same kind of substring and index checks are being moved off unclear helpers such as i_2.f1, i_2.h1 and i_2.o1 onto StringsKt calls. This file should follow that pattern instead of keeping its own wrapper, so there is one way to do substring matching. I'll call StringsKt.contains(lowerCase, lowerCase2, false). Passing ignoreCase as false is fine because both sides are already lowercased. Changing to ignoreCase true would alter semantics for characters whose root-locale lowercasing differs from char-wise case folding. The TextHelpers import goes away. Whether TextHelpers.contains is still used elsewhere, or can be removed, still needs a look.

A test should check these cases. A title match alone is enough. An artist match alone is enough. Mixed-case queries match. An empty query keeps every item.